The dial gallery tests only cover a short list of three styles, all on screen at once. Two real paths have no coverage. The first is the "more" link on a style with ten or more dials, which opens that style's own page listing all its dials, where the user can pick one and install it. The second is reaching the Zodiac screen through the gallery's Custom entry. I want the journeys to cover both, against a backend that serves the fuller list for a signed-in account, for both the M02 and the M51/M52 screens. Regressions in these flows should be caught.

Today the gallery tests sign in loosely. They set the user id to ConnectedWatch.USER, save a bare Person with a model id, connect an "APEX M02" and open the gallery from the Device tab. The first test then waits for the styles list to have exactly three children and reads rows 0 to 2 as style 1, style 9 and Custom. That works only because all three rows fit on screen. Nothing checks the "more" link, and the Zodiac test builds its screen directly rather than reaching it through the gallery.

The backend's list for an M02 is now richer. It has five rows: style 1, style 9, a style 5 row of ten dials, a Custom row holding the Zodiac entry, and the app's own Custom row last. The Zodiac test also sets up a BackendRule, so the dial list presumably comes from the backend for a real account. For that reason I sign in with AccountSupport.signIn and store the model id on that Person, instead of faking a user id. This probably matters because the list is fetched per signed-in user, but I still need to confirm that against the request code. With five rows, counting laid-out children no longer works, because the RecyclerView only binds what is visible. So I wait on the adapter's item count, scroll to the wanted position, and wait until findViewHolderForAdapterPosition returns a holder. That is what the row helper does. Calling it again for row 0 after reaching row 4 scrolls back, so I re-fetch row 0 before reading its recommended list rather than trusting an old view.

I split the setup into static helpers: connect, openGallery and row. That way the Zodiac test can drive the same path with its own model and row count: an M02 with id 1 and five rows, and an M51 with id 2 and two rows. In both cases the backend's Custom row sits at rows minus 2, holding one entry. Tapping that entry should open ZodiacDialSetActivity or M51ZodiacDialSetActivity as the model dictates. This replaces building the screen with Robolectric directly, so it also covers the gallery's routing.

For the "more" link, the tests pin down the threshold from both sides. The first style's style_more is GONE, and the style 5 row's is VISIBLE. Tapping it should open the style's own page. That page shows the same style name and a style_list whose adapter holds all ten dials. I wait for both the count and at least one laid-out child before tapping the first dial. It should lead into the same LocalOrNetDialInstall screen as the gallery. After pressing install and waiting for the Completed text, the watch's face should carry a non-empty user_wf_id, the same proof the gallery path uses.

One smaller flakiness point is the built-in dial test. It waits for the set button to be enabled and then asserts its text is SetDial. The text may well settle after the button is enabled, so I fold both conditions into one await rather than asserting separately.

The other tests keep their shape. The set-built-in-dial test still opens the installed tab, taps the third built-in dial and expects watch face id 3. The class comment should mention that a dial is now installed both from the gallery and from a style's page. Whatever feeds the backend's dial list, such as fixtures or the BackendRule data, has to provide the five-row M02 list and the two-row M51 list. That still needs a look alongside these tests.